The main-info edit screen for a logbook vehicle still builds its form with the old argument names for the chip selectors and the nickname field. The rest of the redesigned screens now use one shared naming for these input items: hint, afterTextChanged, additionalValidations, transformations, inputFilters, onChipClick and chipGenerator. This screen should use the same names so it builds against the shared items. Its behaviour must not change: the same validation, the same 48-character nickname limit and filtering, and the same ownership handling.

This view model builds several InputChipsSelectItem instances: the vehicle type selector, ownership and ownership status. It also builds an InputStringItem for the nickname. The chip items pass their click handling as onCheckListener and their chip builder as chipData. The nickname field passes title, isVisible, onTextChanged, validation, filter and filters. The other screens being updated use one vocabulary for the same items. Chip items take onChipClick and chipGenerator. Text items take hint, afterTextChanged, additionalValidations, transformations and inputFilters. So the item constructors probably now expect those names, and this file is out of step.

The fix is to rename the named arguments and keep every lambda body as it is. The vehicle type chip still clears the make and revalidates. Ownership still goes to onOwnershipChange. The nickname still strips dots, runs formatDoubleSpacesAndDots, trims to 48 characters, reports "Length must be less than 48", and uses AlvetecInputFilter with LATIN_REGEX_WITH_SPACE. I would rather rename than add compatibility overloads on the item classes, because the other screens are moving to the new names directly.

The one non-mechanical point is isVisible = true. I am dropping it, so I need to confirm that InputStringItem defaults to visible. If it does not, the nickname field would disappear. I also need to check that the positional arguments in front of the named ones still line up with the constructor order. A test should check three things. The nickname input drops dots and is cut to 48 characters. Input longer than 48 characters produces the length error. Tapping a chip still triggers validateIsActionAvailable, and for ownership it also triggers the ownership change.